The table-change observers in app.database.dao extend the opaque base class a.a.d.b.e_2.b_2. They override a method named a and call owner.b(). Nobody can tell from reading them that they are Room invalidation callbacks. They should read as ordinary Room observers with meaningful callback and owner method names.

AdaptiveWeightObserver extends a.a.d.b.e_2.b_2, keeps a QuestionCountLiveData owner and overrides a(Set<String>) to call owner.b(), ignoring which tables changed. Its own doc comment admits it just calls owner.b(). The same pattern repeats across the other observers in this package (StatsObserver, RatingObserver, AnswersObserver, QuestionListObserver and the rest), so the naming problem is package-wide and not local to this class. I want every one of them to extend InvalidationTracker.Observer and override onInvalidated, and each owner's b() should become invalidate().

I prefer renaming throughout over adding a readable wrapper subclass, because a wrapper would leave the unclear names alive underneath. The constructor argument lists stay as they are. Since each owner's b() becomes invalidate(), the compiler will catch any observer I miss. The catch is that QuestionCountLiveData and the other owners must actually expose invalidate(), and that still needs checking in those classes. The doc comment that mentions owner.b() probably wants updating too. A test should register the observer and confirm that a write to a watched table ends up calling the owner's invalidate().